Deep links across the view models are parsed with bare numbers passed to Utils.parseDeepLink and Utils.parseDeepLinkInt, such as 1, 2 and -1. A reader cannot tell which part of the link each call picks out. The calls should say what they extract, the action/host, the query part or the last segment, with parsing behaviour left exactly as it is.

Today the view models call Utils.parseDeepLink(link, 1) to read the action (for example "h_button", "sound_card", "v_button"), parseDeepLink(link, 2) to read the second part, and parseDeepLinkInt(link, -1) to read a trailing numeric id or index. Those literals are magic. In SearchViewModel, navigateLocal switches on the result of mode 1, and onOpen switches on the -1 result. Nothing at the call site explains them, and it is easy to pass the wrong one. I want named constants in the shared Common class, which sits beside Utils in view.common: one for the host mode, one for the query mode, one for the last segment. Each must equal the literal it replaces, so behaviour cannot shift.

I don't introduce separate helper methods such as getHost(link). Keeping the existing Utils signatures makes the swap mechanical across SearchViewModel, QuizViewModel, AtlasViewModel and the card view models. The literal 3 in AtlasViewModel's buttonState read stays as it is. Files that lack an import of Common need one. SearchViewModel probably needs one too, and I should check that. A test should pin that each constant parses the same part as its old literal, including the -1 fallback for a missing or unparsable id.